The leave confirmation flow is hard to follow because everything involved is named "AppGetNewest", as if it fetched the latest result. It actually posts a leave confirmation to /app/school/askLeave/confirm. The names should say "confirm" across the activity, its presenter and both API interfaces, so maintainers don't misread or misuse the call. Behaviour should not change.

When the user taps OK in the confirm dialog, the activity sets the staff name as confirmName. The record is either the cndAskLeaveInfo passed in, or the first entry of cndAskLeaveList when the page was opened by taskId. The activity then calls the presenter's sayAppGetNewest. That hits the API method of the same name, which is mapped to POST /app/school/askLeave/confirm, and the result comes back in onAppGetNewest, which toasts "确认成功" and finishes. The presenter's header comment still says "获取最新结果", but nothing here fetches anything. The misleading name is the whole problem.

I'll rename the view callback to onAskLeaveConfirm, the presenter method to sayAskLeaveConfirm, and the Retrofit method to sayAskLeaveConfirm in both IApiSchool and IApiParent. That keeps all layers matching. The endpoint, headers, body type and both dialog branches stay as they are. Other callers of these names probably exist elsewhere, so I'll search the project before finishing. Any test only needs to check that the confirm dialog still posts to the confirm endpoint and finishes on success.